The buffer extension functions for reading a line and matching a prefix against a set of options are written against cryptic short names. The receiver type is td8, the options type is fe8 and the segment type is je8. Calls go through single letters such as l, J, g, a, b, c and f. Nobody can read or review this code without a lookup table. The shared okio-style core is being moved to okio's real member names, so these functions need to read as Buffer, Options and Segment code too. Their behaviour must not change: CRLF and LF lines are handled as they are now, and the results for a matched, missed or truncated prefix stay the same.

Right now readUtf8Line takes its receiver as td8. It looks at the byte before newline through l(...). If that byte is 0x0D, it reads with J(newline - 1L) and skips two bytes. Otherwise it reads with J(newline) and skips one. selectPrefix starts from the head g, walks segments through a, b, c and f, and gets its trie from options.i(). These single letters only mean something through the alias layer in the shared core. That layer is being removed: the je8 typealias goes away, and so do Segment's a, b, c and f accessors. So this file has to move or it will stop compiling.

I'm renaming only, with no restructuring. J becomes readUtf8, and l becomes indexing with this[...]. On the buffer, g becomes head, and on Segment, a, b, c and f become data, pos, limit and next. options.i() becomes options.trie, the property on the new Options class. One thing needs care: the line `val head = head` shadows the member property with a local. That is fine in Kotlin, because the right-hand side still resolves to this.head. Keeping the local also keeps the head == null check and the `seg === head` ring-wrap comparison unchanged. The break@navigateTrie path and the -2/-1 choice based on selectTruncated stay exactly as they are.

Anything else that still calls td8, fe8 or je8, or uses the single-letter members, has to move in the same step. DataSink, StreamSink and ForwardingTimeout are already being converted. The rest of the project probably needs a search as well. Tests should pin down a few cases. A CRLF line and an LF line both consume their terminator. A newline at index 0 reads an empty string. selectPrefix returns -2 only when selectTruncated is true and the buffer is empty or runs out mid-match. A prefix that spans a segment boundary still matches.